The test helper that opens a news item's detail page taps the news list item too soon after an earlier tap. The list then treats it as a double tap, and the detail page may not open. The helper should open the detail page reliably every time it is called.

Right now `detail()` gets `newsTab()` and right away calls `performItemClick(null, 2, 2)` on the `zixun_pull_listview`. Then it waits for `ZiXunDetailsActivity` to open and load its content. The list seems to count a tap that comes within 500 ms of the last one as a double tap. So when the tap follows another click quickly, which probably happens when several tests use these helpers in a row, the single-tap action does not run and `Steps.open` finds no activity.

The simplest fix is to sleep 500 ms before the click. I keep the tab in a local so the wait comes after `newsTab()` and right before the tap. I am not changing the list's double-tap logic, because that is app behaviour. The video collect list test needs the same pause before its row click. A test should show that `detail()` opens n403 with its content loaded, even when it runs right after other taps.